When BookmarksViewportProvider builds card records, it still serializes each card through the older CardSerializer path. That path is out of step with the rest of the project's JSON handling. Card serialization here should go through the same central registry used elsewhere, so cached bookmark cards are encoded the same way.

In the loop that builds CardRecords, each card gets an expiry. The `until` value is now plus the card's TTL from the map, or plus WidgetUpdater.NOTIFICATION_INTERVAL when the TTL is null. The card is then turned into bytes with Json.toBytes(CardSerializer.serialize(card)). I want the serialized form to come from JsonRegistry.serialize(card) instead, so this provider shares the registry-based encoding. I'm assuming that is the path other code reads these bytes back through, but I should confirm the deserializing side actually uses JsonRegistry for these card types.

The swap is one expression. The record's class, `until` and requestId stay as they are, and so does the IOException catch. That catch only builds a StringBuilder and throws it away, so it logs nothing. I'm leaving it alone here. I also need to check that JsonRegistry.serialize has a return type Json.toBytes accepts and that it can throw IOException, or the catch may not compile. A test should serialize a bookmark card through this provider and round-trip the stored bytes back into an equal card.